In the lesson screen, tapping the button to call the teacher (for both class courses and one-to-one courses) crashes the app when the phone-call permission is not granted. Users should never hit a crash here. When a direct call isn't possible, they should still be able to reach the teacher, for example by getting the dialer with the number already entered.

Both teacher-call click handlers in LessonActivity build an ACTION_CALL intent with a "tel:" URI from teacherPhone and pass it straight to startActivity. As the existing comment notes, ACTION_CALL dials directly and needs CALL_PHONE. If that permission is missing, for instance when the user declines it at runtime on newer Android versions, startActivity throws a SecurityException. Nothing catches it, so the app crashes. After that, the dialog taken from the view's tag is also never dismissed.

I could add a full runtime permission request flow, but that is more work and asynchronous. Instead I'll wrap startActivity in a try/catch for SecurityException. On failure I'll start an ACTION_DIAL intent with the same data URI, since the dialer needs no permission and the user only has to press call. Because the exception is caught, the dialog-dismiss code after it now runs in both paths. I apply the same change to both the classCourseTime and one2OneCourseDetail handlers.

A test should check two things with CALL_PHONE denied. First, tapping call opens the dialer with the teacher's number and no crash. Second, the dialog closes. With the permission granted, the call should still be placed directly.